The deposit refill view model does not compile against the project's real libraries. It imports the sign navigator and deposits storage from packages that do not match where the sibling deposit view models now get them. It also calls LiveData and RxJava through names like `.m`, `.f`, `.p`, `ub.k_2`, `sc.a_2.c()` and `xb.a_2.a()`, whose meaning is unclear. I want this screen to use the same real APIs and package paths as the other deposit view models, so the code reads plainly and builds. Its behaviour must stay exactly as it is.

Today the refill view model is written against odd names. LiveData writes go through `.m(...)`. The validation error event is fed with `.p(...)`. The current deposit is read back with `.f()`. On the Rx side, the retry publisher is turned into a stream with `.I()` and fanned out with `.V(...)`. The error fallback returns `k_2.P()`, and the schedulers come from `sc.a_2.c()` and `xb.a_2.a()`. The imports for `DepositSignNavigator` and `DepositsStorage` point at `depositnavigation` and `depositstorage`. The neighbouring view models for new deposits, withdrawals and deposit details are moving to `deposits.DepositSignNavigator`, `data.repository.DepositsStorage` and `io.reactivex`. So this file has to follow, or it will reference packages that no longer line up with the rest.

The mapping has to be identical across all of these files, or the screens will drift apart. Every `.m` becomes `postValue` and every `.p` becomes `setValue`. `.f()` becomes `getValue()`. `.I()` on the retry publisher becomes `toObservable()`, and `.V` on that stream becomes `flatMap`. `k_2.P()` becomes `Observable.empty()`. The io scheduler is `Schedulers.io()` and the main-thread scheduler is `AndroidSchedulers.mainThread()`. In `onInit` the outer `.P0` sits after the flatMap, and I will name it `subscribeOn`, as the other view models do. The inner `.P0` on the account load keeps its current form but gets the real io scheduler. I am deliberately not renaming every short call. `.O()`, `.L`, `.E`, `.r0`, `.p0`, `.K0`, and `.H`/`.w`/`.k`/`.h`/`.F` in `refillDeposit` stay as they are. The sibling files leave them too, and renaming them is a separate, riskier step.

I could instead keep the unclear imports and add adapters under the old names. That would only hide the mismatch and leave this file unlike the others. Using the real names directly is the smaller and clearer choice.

The thing to watch is the split between `postValue` and `setValue`. It must follow the calls exactly as they are now, not be chosen per call. `setCurrentDeposit` reads `currentDepositMutableLiveData.getValue()` to decide whether the currency changed, then republishes with `postValue`. If two deposits are set in quick succession off the main thread, the read could see a stale value. That is worth checking against how the view calls it, but I am not changing it here. Only `validateErrorEvent` takes the `setValue` path, and it is fired from `validate` on the caller's thread, so that should probably stay main-thread only.

Beyond this file, the other deposit view models need the same treatment, and some are being done alongside. One thing still needs a look: the details view model still calls `.m` inside its `.I(...)` error callback. Any remaining users of the old `depositnavigation` and `depositstorage` packages elsewhere also need checking before the build goes green.

A test should pin down that behaviour is unchanged, run with an instant task executor and trampolined schedulers. `onInit` seeds the mode, period and readiness LiveData from the model. A retry event loads accounts into the model and toggles `initProgress` on and then off. A failing load is swallowed, and a later `sendRetryEvent` still reloads. `setCurrentDeposit` with a different currency clears the account, but a same-currency or first selection does not. An exception thrown during validation reaches `validateErrorEvent`. `refillDeposit` toggles `refillProgress` around the call.